The icon list adapter builds its Glide requests through calls whose names say nothing: a one-letter method with an unclear constant, another bare method, and a transformation wrapper built from unclear classes. Nobody can tell what caching, scaling or cornering an icon gets without digging through the library. Its model, type and URL-helper imports also point at old package locations the sibling adapters no longer use. I want every image load here written against Glide's public API, with imports matching the current packages, so the adapter is readable and maintainable. Icons must look and cache exactly as they do now.

Right now every image load in IconAdapter follows the same chain: Glide.with(context).load(...), then .f(r4.j_2.a), usually .j(), and on the rounded paths .i0(new p4.g_2<>(...)) wrapping a y4.k_2 and an f0_2 built from the icon_corner_radius dimension. The names are unclear, but the shape matches Glide's request options. The first call takes a disk-cache strategy constant. The second is the fit-centre option. The third applies a multi-transformation of a centre crop followed by rounded corners. The same chain appears in ListAdapter, ShortcutAdapter, IconAdapter2 and SelectableAdapter, and they are moving to the named API too. Spelling it out here keeps the adapters consistent.

I am swapping each opaque call for its named equivalent in place rather than pulling the options into a shared helper or a RequestOptions constant. A helper is tempting because the rounded chain repeats four times in this file. But the branches differ in small ways I must keep. The local-file loads have fitCenter before the transform. The icon_error fallbacks have no fitCenter at all. The wallpaper_1 fallbacks and the URL loads have no transformation. The iconBg loads take the radius from iconBg's resources, not icon's. A one-to-one rewrite keeps each call in its original order, and the other adapters are being handled the same way. So the result becomes diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), and transform(new MultiTransformation<>(...)) over a BitmapTransformation array of new CenterCrop() and new RoundedCorners(radius). That array type matters for the generic MultiTransformation to infer cleanly.

There are several edge cases. When localFile does not exist, the code falls back to R.drawable.wallpaper_1 with caching and fitCenter only, and that must stay uncornered. The error path loads R.drawable.icon_error with the rounded transform but no fitCenter, and I keep that asymmetry rather than "fixing" it. Remote loads append "?rand=1". The comment above one of them says every load of an icon requests the same URL, and that buildUrl's result must carry no query of its own. So the suffix stays exactly as it is. ShortcutAdapter uses "?rand=2", which I leave alone.

The imports change too. The models and types move from app.models and app.types to models.IconEntry, models.IconItem and types.IconType. ImageUrlHelper moves from app.helpers to image, which is the package ShortcutAdapter already imports it from. I also need to import MultiTransformation, DiskCacheStrategy, BitmapTransformation, CenterCrop and RoundedCorners, and drop the y4.f0_2 import. I should still check the whole project for anything else referencing the old package paths, and for leftover r4, p4 or y4 references in files beyond the ones I am editing. Other files are also renaming the ClickHandlerAlt callback from onViewClicked to onViewClick, so I need to check whether any listener in this file overrides it.

Behaviour should not change. The decoded bitmap, the cache entries and the corner radius should all be identical, because each named call is meant to be the same option the unclear one set. The one risk is if I have misread a mapping, for example if .j() were some other scale option. So I will compare on-device against the current build.

A test should build each request for an IconEntry and assert on its options. Disk cache strategy should be ALL throughout. fitCenter should be present on the local-file, wallpaper and remote branches and absent on the icon_error branch. The transformation should be CenterCrop followed by RoundedCorners with the icon_corner_radius pixel offset where the rounded chain applies. The fallback drawable should be chosen correctly when the file is missing, and the model string for remote loads should end in "?rand=1".